The ad view host class and its members carry opaque names (`ho`, field `i`, static `a`), which makes the back-key and close-button listeners hard to read and maintain. Give the host, its view and its close-handler accessor descriptive names without changing any close behaviour.

Today BackKeyListener holds a `ho` and, on a back-key release (key code 4, action 1), calls the static `ho.a(host)` to fetch the handler, casts it to CloseHandler, and closes only if it is non-null and `host.i` is shown. It returns true for every back release, even when nothing closes. CloseClickListener does the same lookup but does not check visibility. The cast is redundant, because `a` already returns CloseHandler. The names tell a reader nothing.

I am renaming the class to AdViewHost and the field to `view`. I am also replacing the static `a(ho)` with an instance getter, `getCloseHandler()`, instead of only renaming the static method. That reads naturally at the call site and removes the cast. Both listeners, the host's constructor and CloseListenersTest have to follow the rename. I am keeping the logic identical, including the missing visibility check on click. The existing tests should still pin these behaviours: a shown back release closes, the button closes, a non-back key returns false, and a null handler does not throw.